The shared base class for the app's Robolectric tests leaks state from one test into the next. The main screen built by each test is never closed, so its view model and tabs stay subscribed to the event bus. The works store also keeps any rows a test created. A test that checks the works list, such as the new video-editing flow that ends in a works row, could then see leftovers or duplicate events from earlier tests. Each test should start from a clean main screen and an empty works store.

Right now the launcher helper builds NewMainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, throwing away the controller. The @After method only stops Koin, because Robolectric creates a new Application, which starts Koin again, for each test. So the main screen never gets paused, stopped or destroyed. Whatever its view model and tab fragments registered on the event bus probably stays registered, since the bus outlives the test. Rows written to the Room database through WaterMarkDataBase also carry over, because that store is probably a process-wide singleton and not tied to the Application.

I'll keep the ActivityController in a field and, in teardown, run pause().stop().destroy() on it when it is non-null. Tests that never reach the main screen skip that step. Then I'll empty the store with clearAllTables(). Room refuses that call on the main thread, and Robolectric runs the test there, so I run it on a plain Thread and join it. That is why the teardown now declares InterruptedException. The screen is closed before the tables are cleared, and Koin is stopped last so anything torn down can still resolve its dependencies.

The new video-editing test, which ends by expecting a new row in the works tab, is the real check. It and the other tests should pass in any order, with no stale rows and no doubled bus deliveries. I should still confirm that getDataBase() builds the database when no earlier test has touched it.